The JSON serializers build their object and array nodes through helpers on CommonHelpers that have single-letter names. At a call site you cannot tell whether a call makes a detached object node, makes a detached array node, or makes an array already attached under a key. That makes the generated-style serializers hard to review and easy to get wrong. The helpers should be called by names that say what they build, at every call site. The JSON produced must stay exactly the same, including key presence, key order and empty-object or empty-array behaviour.

Right now JvmSpecificSerializer calls three opaque helpers. CommonHelpers.l makes a fresh object node from a node factory. That node is wrapped in a JsonBuilderContext, filled, and then sunk into the field slot. CommonHelpers.h makes a detached array node, and the caller attaches it itself, as with the "lastActivity" array that goes in through node.replace. CommonHelpers.i makes an array already placed under a key of the root object, such as "members", "teams" and "toggledOrderedItems". All three take the factory twice. Nothing about the letters tells a reader which of these three shapes a call produces, and the difference between h and i matters because only one of them attaches the node.

The cause is naming, not behaviour. ProfileHelpers already gives these same helpers readable names: newObjectNode, newArrayNode, newArrayNodeIn and newNodeFactory. Each of those is a one-line forward to the lettered function, sometimes with several aliases for the same call. One option is to route the serializers through ProfileHelpers. I would rather rename the functions on CommonHelpers itself, so the real definitions carry the meaning and every caller reads the same way without going through a wrapper. ProfileHelpers then just forwards to the descriptive CommonHelpers names. I'll reuse the names ProfileHelpers already uses so the vocabulary stays consistent: l becomes newObjectNode, h becomes newArrayNode, i becomes newArrayNodeIn, and k becomes newNodeFactory.

This is purely a rename, so argument order and count stay as they are. That includes passing the factory twice, which I am leaving alone rather than folding into one parameter. That would be a separate change with its own risk. j, which ProfileHelpers.putArrayNode calls with no leading factory, is a different helper. Its new name still needs a look so that it does not collide with newArrayNodeIn.

The behaviour-sensitive spots must come out identical. "created", "featureFlag", "unfurl" and the deserializer's "id" slots create their child node before the null check, so a null value still emits an empty object. "members" and "teams" are created only inside the non-null branch, so a null list omits the key while an empty list gives []. "toggledOrderedItems" is always created. "identifier" has no null branch at all. The sink calls still come after filling. None of this depends on the helper names, but I want to confirm I touch nothing but identifiers.

The callers extend well beyond this file. ApiClassesDeserializerJvmSpecific uses l for the afterItemId and id nodes. ConnectExternalIssueTrackerProjectsResult uses h and l. ProfileHelpers wraps all of them, and other serializers probably do too. Kotlin will flag any call site I miss once the old names are gone, unless something reaches these helpers reflectively or from Java by name. That is worth a search before removing them. Keeping deprecated aliases is possible, but since everything compiles together I would rather drop the letters outright.

A test should pin the serialized output rather than the helper calls. For a representative set of objects, the JSON should match before and after, byte for byte. The cases to cover are a null created or unfurl giving an empty object, null versus empty members, an empty toggledOrderedItems giving [], and the key order in the nested monthlyActivity and lastActivity entries.